In the SharkDash screen, the code that updates the current user's "lifeTimeEarning", and the referrer's, runs even when the preceding database transaction did not commit. Earnings can then be credited although the first write failed. Lifetime earnings should only change after that transaction succeeds.

Inside SharkDash, two nested completion callbacks, a(b_2 databaseError, boolean b, a_2 dataSnapshot), each start a new chain. One goes through j_2.b().a("User").c(...).c("lifeTimeEarning") for the signed-in user. The other does the same for referrerId. Neither callback looks at the boolean b, which probably reports whether the transaction committed. So when the earlier write aborts or errors, the follow-up lifeTimeEarning update still fires. The user's and the referrer's totals can then drift from their real balances.

The smallest fix is to return early when b is false, at the top of both callbacks. Any later work is then skipped in that case. I could also branch on databaseError, but b is the more direct signal that the write happened, and an aborted transaction may not carry an error at all. The nested referrer callback needs its own guard because it follows a separate transaction. A test should check that a non-committed transaction leaves both lifeTimeEarning values unchanged, and that a committed one still updates them.